On devices set to a non-English language, dates from the server in community questions and question responses fail to parse, so times don't show or convert to local time. The server always sends English AM/PM markers. Date parsing should work no matter what the device locale is.

In SCommunityView, the callback that handles the question list builds a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a", sets it to GMT, and rewrites each question's date as local text. The one-argument constructor uses the device's default locale. The "a" field then expects that locale's AM/PM strings, so on non-English devices a server value like "3/7/2015 2:5:9 PM" probably throws ParseException. I could catch and retry, or tweak the pattern, but the server format is fixed and English. So I'll pass Locale.ENGLISH to the constructor. That matches the server's format exactly.

SQuestionView has the same problem with "MM/dd/yyyy hh:mm:ss a", so it gets the same locale argument, and I'll check other SimpleDateFormat uses that parse server dates. The formatter that produces the local display text probably should still follow the device locale, which needs a look. A test should run with the default locale set to something like German, parse a value ending in "PM", and confirm it becomes the right GMT instant.